The grid-building code in LevelSix is cluttered with `(int)` casts on `deviceWidth` everywhere it sizes rows, margins, icons and the tick overlay. `deviceWidth` is already an integer, so the casts do nothing. They make the sizing arithmetic harder to read, and the negative tick margin in particular looks as if it depends on the cast.

LevelSix should compute these sizes in plain integer arithmetic, matching how the other level screens are being tidied. Every row height, margin, icon size and tick offset must stay exactly as it is on every screen width.

LevelSix builds its level grid from `deviceWidth`. `llp` is a full-width row `deviceWidth / 6` high with a top margin of `deviceWidth / 10`. `llp2` is half the width, with the same height and margin. Each cell is a `myLayout` sized `deviceWidth/6` square with weight `0.25f`. Each cell holds an icon `imageView` of the same square size and a 40 by 40 pixel `tick` whose left margin is `-deviceWidth / 20`, which pulls it back over the icon's corner. Every one of these expressions is written with an `(int)` cast in front of `deviceWidth`. This happens in both the `rows > 4` branch and the later branch.

The casts are redundant. The sibling screens LevelOne, LevelFour, LevelNine and LevelTen already pass `deviceWidth/6` straight into the `LayoutParams` constructors with no cast. The field is therefore an integer, and the cast changes nothing. It only adds noise, and in `(int) -deviceWidth / 20` it invites the reader to ask what is being truncated and when. The compiler settles this for me: the int-only assignments to `topMargin` and `leftMargin` and the two-int `LayoutParams` constructor would not compile without the casts unless `deviceWidth` really is an int.

I considered keeping the casts and adding parentheses so the precedence reads clearly, for example `(int) (-deviceWidth / 20)`. That keeps a cast that converts nothing, so I am dropping the casts outright. Every expression then becomes a plain int division, consistent with the other levels. I am leaving the literal 40 by 40 tick size, the `0.25f` weights and the `CENTER_HORIZONTAL` gravity alone. The existing comments on rows 180 px high with a 108 px gap, and on the -54 px tick offset on a 1080 px screen, remain correct. That is exactly what `1080/6`, `1080/10` and `-1080/20` give.

The only edge case worth thinking through is rounding. Java integer division truncates toward zero. With the cast, `(int) -deviceWidth` is just `-deviceWidth`, so `-deviceWidth / 20` truncates toward zero both before and after. A width that is not a multiple of 20 gives the same margin either way. Widths that do not divide evenly by 6 or 10 also truncate identically, because the operands were already integers before the cast. No layout value changes on any device.

The same tidy-up belongs in the sibling activities so the level screens stay uniform. LevelThree still wraps its `topMargin` computations in `(int) ((deviceWidth)/10)`. Several levels write weights as `(float) 0.25` or `(float) 0.5` instead of float literals. LevelNine and LevelTen cast the `optionsAlphabetsLevel1` tag to `String[]` twice. I will clean those up alongside this file, with the same rule: the output must be identical and only the redundant conversions go.

There is no behaviour to add, so a test should pin down that nothing moved. The most direct check is to compute the derived sizes for a few widths, say 1080, 720 and one width not divisible by 20, and assert the following: the row height equals `deviceWidth / 6`, the top margin equals `deviceWidth / 10`, and the tick left margin equals `-deviceWidth / 20`. Where an instrumented test is practical, I would inflate LevelSix at a fixed width and compare the `LayoutParams` width, height, `topMargin` and `leftMargin` on a cell, its icon and its tick against those values. A clean compile of the whole module after the change also confirms that `deviceWidth` is an int.